The waterfall request timeouts and banner delays are held and passed around in milliseconds, but the shared use case and its callers name them as seconds. That mislabelling invites someone to scale a value twice or not at all. The names should say milliseconds everywhere, and timing behaviour must stay exactly as it is.

Today BaseWaterFlowUseCase keeps requestTimeoutSec in an AtomicLong, with setUpRequestTimeoutSec and getSetUpRequestTimeoutSec around it. getRequestTimeOutSec hands back the given value unless the state is ALL_NETWORKS_FAILED, and then it returns delayFailed() truncated to Long. Every caller already multiplies the seconds setting by 1000 before passing it in. Interstitial turns 2.5 into 2500 and uses 30000 when there are no settings, rewarded scales rewardedRequestTimeOut, and banner scales its request timeout, load delay and show delay. The stored value then goes to the timers and into the log messages. So the data is milliseconds, and only the names are wrong.

I could instead convert back to seconds so the values match the names. That would change what the timers and the logs receive, and the banner comments already describe these waits in ms, so I'm renaming instead. The rename has to reach the setter, the getter and getRequestTimeOutSec in the base class, plus the rewarded and interstitial helpers and all their call sites. It also covers the three banner override methods, which means the interface that declares them probably has to change too. delayFailed()'s unit still needs a look, though it probably is milliseconds as well. Tests should pin down three things: a value that is set comes back unchanged, the pass-through versus truncated delayFailed() branch, and the interstitial and banner scaling together with their defaults.